In the icon studio's Background tab, tapping Color does not let me pick colours. It only flips the fill between a single colour and a linear gradient, padding in black as the second colour. A colour sheet exists for editing the gradient type (Normal, Linear, Radius), angle, start point, radius and offsets, with a preview swatch per colour. It should open from that button, and tapping either swatch should let me enter a new hex colour. Today the sheet cannot be reached or used, so gradients can't really be designed.

Right now `ColorEditBottomFragment` extends `BaseBottomSheetFragment` and wires itself up through helpers whose fit with the rest of the project I still need to check. It gets its binding from `BindingRegistry.mapper.getDataBinder`, builds the gradient list with `FontFileReader.listOf`, uses `ColorTypeSelectedListener` for the spinner and `SeekbarChangeDispatcher(15, …)` for the sliders. The two swatches go to two unrelated dispatchers, `ViewClickDispatcher(2, …)` and `ClickActionDispatcher(4, …)`. Because of this the sheet probably can't be opened reliably, which is likely why the Background tab's Color case just pads the fill's hex list to two entries with "#FF000000" instead of showing it.

I want the sheet to stand on plain library pieces. It will extend `BottomSheetDialogFragment` directly, bind through `DataBindingUtil.bind`, and build the list with `CollectionsKt.listOf`. The spinner and sliders will use `GradientTypeListener` and `ToolSliderListener(15, …)`. `DataBindingUtil.bind` only returns something if the mapper knows the layout, so `DataBinderMapperImpl` needs an entry that maps `lib_color_edit_bottom_container` to a `ColorEditBinding`. That binding has to expose the spinner, both previews, the group views and the six seekbars, found by id. Without that entry the cast gets null and every `getBinding()` call fails.

Both swatches open the same dialog and differ only in which colour they edit, so one click listener class with a selectMode fits better than two dispatcher kinds. I'll use selectMode 0 for `preview` and 1 for `previewSecond`. It shows a `ColorSelectDialog` on the parent fragment manager with a `ColorSelectListener` of kind 0. That listener kind calls `updateColorPreview` and `TextUnit.notifyConfigChanged` so the swatches and the studio preview refresh. There are a few edge cases. The dialog should ignore text that `Color.parseColor` rejects. If selectMode points past the end of the hex list, the dialog must grow the list before setting the entry, since a single-colour fill has only one. The second swatch is made visible only when a second colour exists, as the unchanged code already does. The Background tab's Color case then opens this sheet instead of mutating the fill itself.

Tests should cover four things. Binding the layout should yield a `ColorEditBinding` with its views non-null. The spinner's initial selection should equal `getColorInfo().getType()`. A valid hex code entered for selectMode 1 on a one-colour fill should extend the list and land at index 1, while an invalid code should leave the list untouched. Confirming the dialog should trigger the preview refresh.